The `writeBuffer` method on the `IMiSysImpl` binder interface has parameter names that say nothing: `buffer`, `buffer2` and `n`. Anyone calling it, or reading the proxy's marshalling code, cannot tell what each argument is for without tracing the remote side. The parameters should carry names that state their roles (a target directory, a file name, the bytes, and their size) in the interface declaration, the proxy and the default implementation. The same naming cleanup is being done across the capture-manager classes, which have similarly opaque names such as `str` and `j`.

Today `writeBuffer` takes two strings, a byte array and a long, named `buffer`, `buffer2`, `data` and `n`. The proxy writes the interface token first. It then writes the two strings, the byte array and the long in that order, and blocks on `transact` with flags 0. The doc comment on the proxy can only say "sends two strings, a byte array and a long", because the names carry no meaning. Calling the first string `buffer` is misleading as well, since the actual buffer is `data`. From how the method is used, I read the two strings as a directory and a file name, and the long as the size of the data. I'll name them `directory`, `fileName` and `size`.

This is a rename only. Parameter names are not part of the wire format, so the parcel order stays string, string, byte array, long. The transaction code, the interface token and the `RemoteException` declaration also stay as they are. I need to change three places consistently: the abstract declaration in the interface, the proxy override, and the empty `Default` implementation. Java does not require override parameter names to match, but mismatched names would bring back the confusion I am removing. I will also check that the stub's `onTransact` reads use local names that agree, and check any callers whose argument variables are still named generically.

No behaviour changes, so a test should confirm exactly that. A round-trip through the proxy into a fake stub should get the same two strings, bytes and long back in the same order. That would catch any accidental reordering of the `writeString` calls while renaming. A compile of the whole project is enough to show that the signatures in the other edited files still line up.